The need detail screen has two misspelled private identifiers. The field holding the image container is called `imageWpper`, and the method that ends a need with a closing remark is called `coloseNeed`. Both names are confusing to read and hard to search for, and they invite more typos whenever someone touches this code. I'd like both renamed to their plain English spellings: "image wrapper" for the field and "close need" for the method. Runtime behavior must not change. The image list, the dialog that closes a need, and the empty-remark check should all keep working as they do now.

The field `imageWpper` holds the LinearLayout found by `R.id.image_wapper_layout`. It is assigned in the view setup code and used only inside `addImage`, which makes it visible, clears its children, and adds one ImageView per entry in the image list. The method `coloseNeed(String)` is private. It is called from the confirm button's onClick handler in the close-need dialog, after the text is trimmed from `needContentEt`. If the remark is empty, it shows the "结束语不能为空!" toast and requests focus.

Both names are plain typos. Nothing depends on the bad spelling, so renaming them to `imageWrapper` and `closeNeed` is a pure readability fix. Both are private to this class, so the rename should stay within this file. I'll still search the project for the old names in case anything refers to them as strings or from a subclass; private members shouldn't be reachable that way, but the search is cheap.

The layout resource id `image_wapper_layout` is misspelled too, and it is tempting to fix it at the same time. I'm leaving it alone. Renaming it would mean editing the XML layout and any other Java that looks up that id. That widens the change beyond this one file and risks a missed reference that only shows up as a null view at runtime. The Java field names can be fixed on their own, and the id can get its own change later if wanted.

The things to check are every reference to each name: the field's declaration, its assignment, its three uses in `addImage`, plus the method's declaration and its single call site. A missed reference is a compile error, so the build itself confirms the rename is complete. No new test is needed. A quick manual run is enough: open a need that has images and check that they render, then close a need with an empty remark and check that the toast appears.